The loudspeaker animations in the pattern-classify music world still load their Spine skeleton through the asset accessor the rest of the game has dropped. That breaks the build against the updated asset API. The speakers need to load and loop as they did before, each playing its own track.

Right now the world builds one SpineAnimationEntity per drag slot. It gets the skeleton from mathAsset.getSpine("loudspeaker"), places it at "loudspeaker_a", "loudspeaker_b" and so on, and loops "animation". The rest of the game now constructs SpineAnimationEntity from the asset's getSpineData accessor: the window, animal, pack, candle, card, grid and snow worlds all do. So this call is out of step and probably no longer compiles. The fix is to switch this one call to getSpineData("loudspeaker"). The key, position lookup, animation name and tag-based track selection all stay the same.

I'm not wrapping the old name in a compatibility shim. The other worlds are moving directly to the new accessor, and keeping two names would just prolong the split. Other calls in the file that may also have been renamed, such as action or random helpers elsewhere, still need a look. A check should confirm that each speaker still loads, loops "animation", and plays the track matching its index.